LaunchActivity crashes when it is started with an intent that has no action, because the action is compared by calling a method on a possibly null value. When Hangouts is installed but fails to open, the error dialog also wrongly tells the user that Hangouts is missing. Both paths should behave correctly: no crash, and a dialog that matches the real failure.

The action check calls intent.getAction().equals(...) three times. If the activity is launched with an intent whose action is null, that throws a NullPointerException before any parsing starts. Turning the comparison around so the constant Intent.ACTION_VIEW, ACTION_DIAL or ACTION_CALL is the receiver makes a null action simply fail the test. phoneUri then stays null, just as it does for any other action that doesn't match. I'd rather do that than add a separate null check, because it keeps the condition compact and covers all three comparisons the same way.

The catch block always calls showErrorDialog(false). Its comment accounts only for getPackageInfo throwing there, but anything thrown later in the try lands in the same place. I'll pass true unless the exception is PackageManager.NameNotFoundException, so only a truly missing package gets the negativeText label. Tests should cover a null-action intent, a NameNotFoundException, which should give false, and some other exception such as an ActivityNotFoundException, which should give true.